The module's data-binding mapper does not build against the rest of the app. It takes its base types from a `binding` package, not from androidx.databinding. About twenty layouts (ticket list, scan, transfer, wallet, webview, welcome and others) point at binding classes in a bare `databinding` package, while the other layouts use the real classes under app.databinding. The mapper also cannot turn a bindable variable id back into its name. Every layout should inflate to its proper binding class, and id-to-name lookup should work, so the data-binding runtime can use this module like any other.

The mapper extends DataBinderMapper and imports it and DataBindingComponent from a package just called `binding`. The layout binding classes it refers to are split. Most come from app.databinding. One block comes from a bare `databinding` package under names like TicketListFooterViewBinding, TicketScanFragmentBinding, WalletFragmentBinding and WelcomeFragmentBinding. Where those names come from is unclear. The binding classes themselves take androidx.databinding.DataBindingComponent in their constructors; ActionButtonsBinding, for example, is moving to that signature. So the mapper has to pass the androidx type and extend the androidx base class, or the `new XBinding(component, view)` calls will not line up.

The base types are the easy part: both imports move to androidx.databinding. For each stray layout I need the class in app.databinding that is actually generated for it, and those names do not follow the layout file names. ticket_list_footer_view maps to ButtonBarBinding2, ticket_scan_fragment to WalletSummaryBinding, wallet_fragment to WalletTicketsBinding, welcome_fragment to ComposeHostBinding2, and so on. I could rename the app.databinding classes to match the layout names. But other code probably refers to these classes already, so renaming them would ripple further. Pointing the mapper at the existing classes is the smaller and safer change. Each class still needs a check that it is really the binding for that layout and has the two-argument constructor.

In each of these cases the tag comparison and the IllegalArgumentException message stay exactly as they are. Only the constructed class changes. A wrong tag for a known layout still fails with the same message. The tag-to-layout-id lookup, which returns 0 when no entry is found, stays unchanged too.

The second gap is convertBrIdToString. The androidx DataBinderMapper probably expects subclasses to supply it. The runtime uses it to turn a bindable id into a name, and this mapper has nothing for it. Variable ids now come from the app's BR class. It is new, and it assigns ids to the bindable names in name order, from _all at 0 up to walletViewModel at 133. WalletTicketsBinding's new setVariable already dispatches on those BR constants. I will add a lazily loaded inner holder, InnerBrLookup, that mirrors InnerLayoutIdLookup. It holds a SparseArray of 134 entries, filled in a static block, so the table is only built when it is first needed. Every index must match BR exactly, because a shifted entry would quietly report the wrong name. An id the table does not know makes SparseArray.get return null, and I pass that null through rather than inventing a placeholder.

Other things have to change alongside this. The BR class must exist with the same ids. Binding classes that still use older callback or component types, like WalletTicketsBinding with its click listener, need updating so they compile against the same androidx types. The remaining binding classes should be checked the same way, for their constructor signature and for setVariable against BR.

Tests should check, for each tag that changed, that getDataBinder returns an instance of the expected app.databinding class. A mismatched tag should still throw with the original message. convertBrIdToString should return the same name as the BR field for several ids, including 0 ("_all") and 133 ("walletViewModel"), and null for an id outside 0 to 133. A check that walks every BR field and compares it with the lookup would catch any drift between the two tables.